After a substitution during a match, the paused line-up's FITNESS page shows the wrong energy. The player who comes on appears with the tiredness of the man he replaced, and the player who went off looks fresh, as if they had swapped energy. Each player's energy should belong to him alone. A substitute should come on at his bench energy and tire from there. The player taken off should keep the energy he had when he left. The FITNESS page should show those values in each player's own row, so managers can make sensible substitution decisions.

When a substitution happens, the swap routine in GameCanvas exchanges a set of fields between the two pieces. It swaps `kind`, then `fatigue`, then `status`. Swapping `fatigue` is the cause. The substitute takes over the centre back's tiredness as he walks on, and the centre back sits on the bench with the substitute's fresh energy. Energy belongs to the person, not to the formation place, so that field should stay with each player. I'm removing the `fatigue` exchange from the swap and leaving a short note that energy travels with the player. The `kind` and `status` exchanges stay as they are.

Fixing the swap alone doesn't fix the display. In MenuScreen, the FITNESS row for the line-up screens (modes 8388615 and 8388618) looks up its piece through `GameState.teams[i].players[GameCanvas.boardOrder[i][row + scrollOffset]].slot`. After a substitution that lookup probably no longer matches where the pitch actually has the player. I'll change the row lookup to match what the pitch uses. If `boardOrder[i][r]` still equals `currentOrder[i][r]`, nobody moved and the slot is simply `r`. Otherwise I take the slot from `GameCanvas.indexOfCard(currentOrder[i][r])`, which probably finds where that card now plays. I chose this over compensating for a swapped fatigue in the display. With that approach the data would stay wrong for anything else that reads it, including the booking of energy at the final whistle.

The unchanged rows matter. In a line-up with no substitutions, every row should resolve to `r`, so the page looks exactly as before. The rows that moved are the ones to check: the substitute now in the starting eleven and the starter now listed on the bench. I also want to confirm that the full-time booking of each player's energy to his own record still reads the right pieces now that fatigue no longer moves. The existing test's claim that the substitute ends with less energy than the centre back should still hold, and arguably holds for the right reason now.

For the test, I'm extending the existing `Substitution` day. Before the line-up is opened, I give the centre back `fatigue = 5` so his energy differs from a bench player's. After the substitution resolves, I reopen the line-up, move to its last page with one tap, paint the canvas into a 240×304 image, and read each requested row's value area. That area is 60×12 pixels at x 100, y 68 + row × 13, and I record white pixels as a string. Comparing glyph patterns avoids depending on how the number is drawn, although it does tie the test to that layout.

The test checks three things. First, the substitute's row (row 2) shows the same value as the keeper's row (row 11), i.e. a bench player's energy. Second, the centre back's row (row 12) differs from that and stays unchanged after the substitute is tired further. Third, adding 10 to the substitute's `fatigue` changes row 2's value. That last check proves the row reads the substitute's own piece and not some stale copy. I restore the fatigue afterwards so the rest of the match and the full-time energy checks run as before.

The result array grows by three entries, which default to 0 and are set to 1 on success. The expected array in the JUnit test becomes {1, 6, 1, 0, 1, 807, 1, 1, 1, 1}. Its comment is extended to describe what the FITNESS page must show.